Text across the app is drawn with a patchwork of AppConfig typefaces: typeface, boldTypeface, textTypeface, appTypeface, wordTypeface, mainTypeface, customTypeface. Screens therefore look inconsistent. The English result screen's measurement text and title should render in the same Source Han Serif font as the rest of the app.

In the English result activity, two views take AppConfig.typeface. The first is binding.tvTemp, which measureMaxChars reads through its paint to work out how many characters fit in the display width. The second is the footer titleView, which starts out as "测试英语". Other screens are being switched to one serif face, AppConfig.sourceHanSerifFont. Leaving these two views on the old face would keep this screen looking off.

The measurement matters more than the title. tvTemp's paint decides maxNum, so tvTemp needs the same face as the word views whose layout maxNum drives. Otherwise the character count won't match what is drawn. I'm swapping the face, not adding a second measurement path. Whether AppConfig.typeface is still used anywhere else, or can be dropped, needs a check. A test should confirm that maxNum is computed against the new face and that the title keeps the serif face after onGetDictationTaskInfoSuccess replaces the text.